The view-binding classes, including the FAQ list group item binding, look up child views through a local helper. Its package and method names are inconsistent across files (views.ViewFinder.findView, d8.ViewFinder.find, d8.f_2.f, and others). They should all use the standard AndroidX view-binding lookup, so the bindings read consistently and depend on the supported library.

Today FaqsListItemGroupViewBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for img_arrow and txt_faqs_list_group_title. Each result is cast and null-checked, and on a miss it breaks out of the missingId block. Sibling bindings do the same job through other helpers: d8.ViewFinder with findView, find or findChildViewById, and the unclear d8.f_2.f. The same operation has several names and packages, which makes the bindings hard to maintain. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. That is better than standardising on one of the in-project helpers.

The call has the same shape, rootView and an id, and still returns null when the view is missing. So the casts, the field order and the early break at the first missing id stay as they are. The explicit casts could probably go, since findChildViewById is generic, but I'm keeping the edit minimal. The other binding classes are being moved over to the same call. The project must depend on the viewbinding artifact, and that needs a check. Once nothing references the old helpers, they may be removable. A test should inflate the layout and check that both views bind, and that a missing img_arrow makes bind fail and name that id.